The comment view in post detail does not use the library APIs by their real names. JSON access goes through unclear calls such as `a.get(...)`, `h()`, `o()` and `d()`. The online-status reference and the comment-report request use equally opaque methods. The file is hard to read and does not line up with the standard Gson and Firebase Database APIs the rest of the app is moving to. I want it written against the normal Gson, Firebase and API-client methods, with every behaviour kept as it is today: binding, like toggling, reply, link preview, reporting and online status.

Today the comment view reads its `commentData` through a JSON type imported from an unclear package. Fields are read with `commentData.a.get(key)`, strings with `h()`, booleans with `o()` and ints with `d()`. The like toggle writes back with `commentData.a(key, commentData.a(value))`. Reply builds a `User` through `new q()`, then `a().a(jAuthor, User.class)`. Online status uses `FirebaseDatabase.a().a(url)`, plus `b`, `c` and `g` on the reference. Reporting goes through `ApiClient.service.reportComment`. From usage, these are the Gson and Firebase operations under other names. That is the whole problem: nobody can tell at a glance what each call does, and the file cannot share types with code already using `com.google.gson`.

The mapping follows from how each call is used, so I'll switch the imports to `com.google.gson` and translate call by call. `a.get` becomes `JsonObject.get`. `h` becomes `getAsString`, `o` becomes `getAsBoolean`, `d` becomes `getAsInt`. The paired `a(key, a(value))` write becomes `addProperty(key, value)`, which wraps the primitive itself. `q` is `GsonBuilder`, and `a().a(...)` becomes `create().fromJson(jAuthor, User.class)`. On the status reference, `c` is `removeEventListener`, `g` is `goOffline` and `b` is `addValueEventListener`. The URL lookup becomes `FirebaseDatabase.getInstance().getReferenceFromUrl(...)`, keeping the same string built from the author id. For reporting I'll call `ApiClient.apiService.reportSpamPostComment(commentId, new ReportCallback(vh))`. I still need to check in the API client that this field and method exist with that signature and hit the same endpoint.

I could add a helper that reads a string field and hides the cast. I'd rather not. The job is a rename to the real API, and keeping the existing `(JsonPrimitive)` casts and call shapes means this stays a straight translation with nothing new to review. That matters because sibling views get the same treatment: the comment card view, the feed adapter and the notification card view. Further files probably follow, and all of them should read the same way.

Edge cases stay exactly as the current code has them. The author object is still read before the switch in `onClick`, so a comment without `created_by` fails on any click. The unlike path still clamps `numLikes` with `numLikes > 0`, so zero stays zero. `bindComment` still shows `num_likes` via `getAsString` while `onClick` parses it with `getAsInt`. The preview is still hidden when the title or link is empty. The casts to `JsonPrimitive` and `JsonArray` throw on a JSON null just as before. I'm not changing any of that here.

Everything that hands a `commentData` object or a `User` into this view has to agree on the Gson types. The callers and the `PostDetailAdapter` listener need a look so they no longer pass the old type. The teardown in both the detach path and the rebind path must use the same removeEventListener-then-goOffline order, so a reused card still drops its old listener before attaching a new one.

Tests should pin down several things. A like on an unliked comment increments `num_likes` in `commentData` and sets `liked_by_user` true. An unlike decrements it, and at zero leaves it at zero. Question posts show the "Thank" and "Thanked" labels. Reply passes a `User` whose fields match `created_by`. Reporting calls `reportSpamPostComment` with the comment id. Rebinding with online status on removes the previous listener before adding the new one.